The emulator check in the GL 3D support test compares the SDK level against a bare 15. Readers cannot tell which Android release that number means. The check should state its version boundary by name so the intent is obvious, and it must behave exactly as it does today.

In checkGL3DSupported, isSupported is true when the device reports reqGlEsVersion of at least 0x2000. The inEmulator flag requires Build.VERSION.SDK_INT > 15 together with one of several fingerprint or model tests, such as the fingerprint starting with "generic" or "unknown", or the model containing "google_sdk" or "Emulator". The trouble is only the literal 15: it hides which release is the cutoff. API 15 is ICE_CREAM_SANDWICH_MR1, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than so API 15 itself still counts as not an emulator, and nothing else in the expression changes.

This is part of a wider cleanup of magic numbers. Other places switch to named styleable indexes, Float.BYTES, and a plain decimal request code, so this fits that pattern. No behaviour changes, so a test should only confirm that the result is unchanged at the boundary: API 15 gives false and API 16 with a "generic" fingerprint gives true.